A player data file can lose information when a server restarts. If one entry in the brainrots list has a bad id or a type, mutation or trait name the plugin no longer knows, loading throws and the rest of that file is never read. A base in a world that is not loaded at startup also breaks: saving fails on the missing world. Bad entries should be skipped with a warning while the rest of the file still loads. A base whose world is not loaded should keep its stored world name through a save.

At present the load loop over the brainrots section calls UUID.fromString and PeldetecType.valueOf with no try/catch. It calls Mutation.valueOf and Trait.valueOf the same way when those keys exist. Any of these can throw IllegalArgumentException, which leaves the method and stops the rest of the file from loading. The base location is built as new Location(Bukkit.getWorld(worldName), ...), so its world is null when that world is not loaded yet. On save, loc.getWorld().getName() then throws. Either way the file can come back thinner than it was, or not be written at all.

For the entries, I'll wrap the four parses in one try that catches IllegalArgumentException. The catch logs a warning naming the key and playerId, then continues to the next entry. The id, type, mutation and trait values are declared before the try so the Peldetec constructor after it can use them. I'm not changing the section-level flow, so the other entries go on as before. For the base, I could try to keep the world name on the player data object, but that means changing the model. The smaller fix is this: when the world is null at save time, read base.world back from the existing file with YamlConfiguration.loadConfiguration(file) and write it again. That depends on file being the same player file being written, which I should confirm. If the file is missing or has no base.world, this gives null, which is no worse than what we have now. I'll also update the load-time comment to say that a save keeps the stored name.

A test should write a player file by hand. It should have a base in a world that isn't loaded, one entry with an unknown type, one good entry, and unlocked items. After a start and stop, the file should still have the world name, the good entry and the unlocked item, plus newly written fields such as rebirths.